PreviewBindings has only one thing in it today, a static helper that constructs a Preview from its long list of collaborators. Callers that need a preview configured around a single input (a context, a segment graph, a sequence, a storyboard, a screen state, or nothing) have no way to express that. Sibling binding classes such as SegmentBindings and UploadModules are gaining named entry points for each configuration. PreviewBindings should offer the same, so each variant can be assembled by name, and it should record which variant was used so later code can check it.

Right now PreviewBindings is a final class with one static method, providePreview, which passes its fourteen arguments straight to the Preview constructor. It holds no state and has no way to describe a lighter-weight configuration. Code that only has a MediaWorkspace and a StoryboardBuilder, or only a ScreenState, has nothing to ask for. The other binding classes being reshaped alongside this one, like SegmentBindings, RequestModules, UploadServiceModule and VideoBindings, all move to a common shape. I want PreviewBindings to match it so the modules stay consistent.

That shape is a private constructor that takes a kind string, and public mutable fields for every collaborator any variant might carry. Each static factory creates an instance tagged with its own method name and fills in only the fields that variant needs. For PreviewBindings the variants are forContext, forGraph, forSequence, forStoryboard and forScreenState, plus createSimple and createEmpty, which set nothing but the tag. I could instead write one constructor per variant or a builder. But several variants share parameter types, and forGraph and forSequence differ only in their middle argument. Named factories keep the call sites readable and avoid overload ambiguity. The kind field is how a consumer tells createSimple from createEmpty, since their field contents are identical.

Edge cases: any field a variant does not set stays null. So a consumer has to branch on kind, or null-check, before touching mediaWorkspace, segmentGraph, storyboardBuilder, sequenceManager, screenState or context. The fields are public and not final, so callers could overwrite them after construction. I'll keep that for parity with the siblings rather than lock this class down alone. providePreview stays as it is, and so do the existing callers of it.

Tests should check that each factory sets kind to exactly its method name. Each should also set its own arguments into the right fields and leave every other field null. createSimple and createEmpty should differ only in kind. Whatever code selects among these variants still needs a look to confirm it dispatches on kind correctly.